The attribute-reading code in TitleBar repeats the same fallback text-size calculation for every text element. It converts 14sp to pixels four times, once each for the left, right, inner-left and inner-right text, and converts 17sp separately for the title. Anyone who wants to change the default side-button text size has to find and edit four identical expressions and keep them in step. I want each default text size to be defined in one place. This is a pure cleanup: every size a user gets, with or without the attributes set, must stay exactly as it is today.

Right now, when the constructor reads the styled attributes, each text size gets its default by calling TypedValue.applyDimension inline with COMPLEX_UNIT_SP and the context's display metrics. The left, right, inner-left and inner-right sizes all pass 14. The title passes 17. For the four side sizes, the result of tpyedArray.getDimension is cast to int. The title keeps its float.

Nothing is broken in behaviour. The problem is that one design constant is written out four times. If someone later changes the side default in only some places, the inner buttons end up with a different default from the outer ones, and it would be easy to miss. The method already has a local variable for a shared default, defaultTitleBarHeight, which is computed once near the top. So the natural fix is to follow that pattern: compute the 14sp value once and the 17sp value once, right beside it, and pass those locals as the fallback to each getDimension call.

I thought about reading the defaults from dimension resources, as defaultTitleBarHeight does with R.dimen.title_bar_height_def. That would need new entries in a resource file. This task is only about the code in this file, so I'll stay with applyDimension and keep the exact 14 and 17 sp values. That keeps the pixel results identical on every density and font scale. Hoisting the conversion also changes nothing observable. The display metrics are the same for the whole call, so converting once gives the same float that each inline call gave.

The int casts have to stay exactly where they are. The side sizes are still truncated after getDimension returns, whether the value came from the attribute or from the shared default. The title size stays a float. I won't merge the title default into the side default: they are different values, and the title is stored without truncation. The -1 drawable defaults, the colour defaults and the padding defaults don't change. The typed array is still recycled after all reads, and the new locals are computed before any read, so their order doesn't matter.

Nothing outside this method should need to change. The fields keep their names and types, and the views built later read the same values. The new locals are scoped to the method, so they don't widen the class's API. Whether other code, for example setters that apply a default size, repeats the same sp conversion still needs a look, but that isn't part of this cleanup.

A test should inflate a TitleBar with none of the size attributes and check that leftTextSize, rightTextSize, innerLeftTextSize and innerRightTextSize each equal the int-truncated pixel value of 14sp, and that titleTextSize equals the float value of 17sp, for the test's display metrics. A second case should set each attribute explicitly and confirm the explicit value wins over the default.